The library screens' view setup is hard to read. In the recents library fragment, the local names say little about what they hold. A local `binding` shadows the `binding` field. A favorites adapter is called `homeAdapter`. Repeated re-reads of the same field appear as `recentsLibraryBinding2` or `favoritesViewModel3`. Callback parameters are just `o`. The downloads fragment and the list observers have the same problem. I want these names to say what each value is and where it is used, so the setup can be followed and changed safely. Behaviour must not change at all.

Today `onCreateView` in the recents fragment inflates the layout and sets the lifecycle owner. It builds a `FavoritesViewModel` through a factory and sets up a grid `RecyclerView` with a `FavoritesAdapter`. Then it observes two things. `favorites` goes to a `ListObserver`. `clickedId` is forwarded to `clickable.onIdChanged` and then reset to null. Along the way it reads `this.binding` or `this.recentsLibraryViewModel` into a new local before each use and null-checks it. Each copy gets a generic or numbered name. The names get in the way of following that flow.

The worst case is the first local, called `binding`. It shadows the field of the same name, so the line after next has to write `this.binding` to reach the field. A reader can easily mix up the raw inflated `ViewDataBinding` with the cast `AbstractRecentsLibraryBinding`. I'll call the raw result `inflated`. Each re-read of the field will be named for what it is used for: `bindingForLifecycle`, `bindingForImplCheck`, `bindingForLayout`, `bindingForAdapter`, `bindingForRoot`. The view model re-reads become `viewModelForFavorites` and `viewModelForClicks`. I'm keeping the repeated reads and null checks rather than folding them into one local. Folding would change the control flow and where the uninitialized-property exceptions are thrown, and this task is only about readability.

The other renames are simple. `myApp` becomes `application`, which matches the label already passed to `checkExpressionValueIsNotNull`. `func` becomes `clickedIdHandler`, and `homeAdapter` becomes `favoritesAdapter` because that is its type. Inside the local `ClickedIdHandler.invoke` and the `clickedId` observer's `onChanged`, `o` becomes `idValue` or `value`, `number` becomes `clickedId`, and `longValue` becomes `id`. None of the new names clash with anything else in the method. The lambda and the anonymous observer each have their own scope, so using `id` in both is fine. There is one non-rename tidy-up: the reset call `setValue((Long) null)` becomes plain `setValue(null)`. I still need to confirm that `clickedId`'s `setValue` has a single overload, so dropping the cast cannot pick a different method.

I'll apply the same treatment to the sibling code so the library screens read alike. `DownloadsLibraryFragment` has the same shadowing `binding`, the same `myApp` and `viewDataBinding`, and a `func`, which becomes `selectedIdLambda`. Two of the three `ListObserver` classes have a constructor parameter named after the adapter type, which becomes `adapter`, and each of the three has an `onChanged` parameter called `o` or `obj`, which becomes `value`. Their existing rule stays as it is: a null list is skipped and the adapter keeps its current items.

There are a few places where a rename could go wrong. Field accesses written as `this.binding` and `RecentsLibraryFragment.this.recentsLibraryViewModel` must still reach the fields and not a renamed local. The messages passed to `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException` stay exactly as they are, even where they mention names like `binding.recentsLibraryList` that no longer match the local. Those strings are diagnostic text, not references.

Since nothing should change in behaviour, tests should pin down the existing flow rather than anything new. Setting `clickedId` to an id should call `clickable.onIdChanged` with that id and then set `clickedId` back to null. A null emission of `clickedId` should do nothing. A non-null `favorites` list should be submitted to the adapter, and a null one should leave it alone. The view returned from `onCreateView` should be the binding's root. Checking these before and after the renames is the way to show the refactor changed nothing.